Element handlers across the Word, ODT and PowerPoint converters still receive the parse context as a `ParseContext`. They should take the `BaseOoxmlHandler` directly, so every override matches one parameter type. Otherwise overrides drift out of step with their base classes and stop compiling or overriding.

Every handler override today takes `ParseContext`: `startElement`, `endElement`, and in `SpaceElement` also `appendText`. The bodies then call things like `getState()`, `getOwner()` or `getConsumer()` on it. The base handler classes (`ElementHandler`, `TextElement`, `GroupElement`, `AttributeHandler` and the rest) are probably moving to `BaseOoxmlHandler` as the context type. In that case each subclass with `@Override` has to follow, or it no longer compiles. `appendText` in `SpaceElement` has no annotation, so I also need to check that the base `TextElement` signature changes in step. If it doesn't, the method silently becomes an overload and padding stops applying.

The edit is mechanical. I swap the import and the parameter types, and leave the method bodies, including the `OdpSlideShowState` cast in `SpaceElement`, as they are. I'm changing the type rather than adding bridging overloads, because two parallel signatures would leave it unclear which one the parser calls. I still need to confirm that `BaseOoxmlHandler` exposes `getState`, `getOwner` and `getConsumer`, and then sweep every remaining `ParseContext` reference. A test should parse a slide with text:s spaces and check that the padding still appears.